A command set whose JSON is valid but has the wrong shape currently breaks things. A top-level object instead of an array makes the parser throw instead of returning no commands. A command with no expressions fails when it is built. Both cases should degrade quietly: the set is treated like unparseable JSON, and the expression-less command simply never matches input.

Today JsonUtils.parseArray casts the tokener's value to JSONArray and catches only JSONException. Valid JSON that is an object therefore escapes as a ClassCastException instead of yielding null, which is what malformed text already yields. In CommandItem, a source without expressions leaves the list null. buildRegexPart then calls expr.length() on it, so constructing the item fails, as its own comment admits. The fix is to widen the catch to include ClassCastException and to treat a null expr like an empty one, returning an empty RegexPart. This is less invasive than checking types up front or refusing to construct items with missing keys. Callers already handle a null array. An empty pattern probably gives a command that matches no input, which should be confirmed. The constructor comment needs updating to match. The test should pin down two things: parseArray returns null for an object, and an item with only Code and Description builds and does not match its own code.